A CircledImageView created from XML layout, or through any constructor other than the single-Context one, has no stroke paint set up, so drawing its border can fail or show nothing. The border paint should be ready however the view is constructed.

Right now strokePaint is only created, anti-aliased and set to STROKE style, inside CircledImageView(Context). Layout inflation goes through the (Context, AttributeSet) path. If the class has other constructors, they probably never touch the paint, so it stays null. Any later showBolder call or drawing of the border would then dereference null, or the view would have to skip the border. The fix belongs wherever the paint is born, not in one particular constructor.

I could copy the two setup lines into every constructor, or chain them all through one init method. An initializer at the field, plus an instance initializer block that sets the style, runs in every constructor right after the superclass constructor returns, with no risk of a new constructor forgetting it. The single-Context constructor keeps its transparent background and its showBolder(4, Color.WHITE) call. I still need to check whether the other constructors should also apply those defaults. A test should inflate the view from XML and confirm that the paint exists with STROKE style and that drawing does not crash.